In the calendar, a day's page and the week columns are hard to scroll. Dragging a finger along a page often does not move it down to a late item, such as an evening concert. A page that comes back into view can also stop following the shared scroll position, so the day and week pages fall out of step. Scrolling to later hours should just work, and every page should stay in sync.

Today `dispatchTouchEvent` in `DayScrollView` calls the ScrollView's dispatch and throws its result away. It then returns only what `gestureDetector.onTouchEvent` says. When the gesture detector declines a down event, the view reports that it did not handle the touch even though the ScrollView did. The parent then likely stops sending the rest of the gesture, so the page never follows the finger. I plan to keep the ScrollView's result and return it combined with the detector's result. I am not dropping the gesture detector, because it is probably still needed for drags and taps.

Second, `init()` registers with `CalendarController` only once, and `onDetachedFromWindow` removes the listener. When ViewPager2 or RecyclerView detaches a page and then reattaches it, that page no longer hears position changes. It also keeps a stale `savedScrollY`. So on attach I remove the listener first, which avoids a duplicate listener, and then call `init()` again to register and take the shared position. The comment in `init` needs updating to match. The test should swipe a real touch sequence through the window and check that the late item comes into view. It should then check that the week page scrolls along with it.